In Progress, the field holding the current profile (0 to 4) and the methods that select or clear a profile are named as if they dealt with levels. Meanwhile the level is selectedSlot. This misleads anyone reading callers or tests. The names should say "profile".

Today Progress.selectedLevel is documented as "the profile in use, 0 to 4", while selectedSlot is "the level in use, 0 to 7". selectLevel(profile) returns status[profile] and sets playerName from names[profile] when the status is 1. clearLevel(profile) empties the profile, resets highScoreNames[profile] to text 67 and saves. Every parameter is already called profile, so only the outward names are wrong. That makes expressions like levelScores[selectedLevel][selectedSlot] read backwards. I am renaming them to selectedProfile, selectProfile and clearProfile rather than reworking the comments to explain the odd names. Behaviour stays exactly the same.

Because these are public statics, every caller has to follow. MenuScreen uses them in the slot grid, profile list, delete confirmation and saveScore. Phone's reset loop calls clearLevel, GameCanvas stores the score, LevelScreen updates unlockedSlots, and ProfileTest calls selectLevel. The MenuScreen comment mentioning "the level" for state 17 should say profile too. The existing ProfileTest assertions, now calling selectProfile, are enough to pin down that the returned status is unchanged.